The time picker's spinner wheel misbehaves in three ways. It throws when its adapter is cleared to null or set to an empty list, when it should simply draw nothing. With extra item spacing set, rows above the selected row sit closer together than rows below, so the wheel looks lopsided. And an adapter that builds a fresh view for each row, instead of reusing the one it is given, does not get the same drawing-cache setup as a reused view. The wheel should stay symmetric and must not crash.

In the adapter-setup path, the final else branch calls adapter.getCount() to set the scroller's max position. It probably runs when the adapter is null, since a null adapter is not an infinite adapter, and so it throws. The fix is to take that branch only when the adapter is non-null. onDraw checks only for a null adapter and then goes on to bind and measure items. An empty adapter has nothing to bind, so drawing should also be skipped when adapter.isEmpty(). This is simpler than guarding each bindItem call. Below the selection, rows advance by item height plus extraItemSpacing. Above it, topEdge moves up by getItemHeight minus extraItemSpacing, which squeezes those rows together. Both branches of that loop need the plus sign.

bindItem turns on the drawing cache only when oldView was null, meaning on the first bind. If getView returns a new view when given an old one, that new view never gets the cache set up. Comparing entry.view with oldView covers both the first bind and replaced views, and a reused view still skips the redundant setup. The tests should first set the adapter to null and draw, then set an empty ArrayAdapter and draw, with neither throwing. A second test should render an infinite adapter that makes fresh 30 px rows, with spacing 10 on a 300 px wheel at row 10, and check that the pixels mirror around the selected row.